The active navigation screen is hard to read and maintain because its utility calls go through helper classes and methods with meaningless short names: single letters and suffixed names that say nothing about what they do. Its item-child-click listener import also points at a stray package instead of the adapter library's own listener type. I want the screen to use the utility and adapter libraries' real, descriptive API, matching the sibling route screens, while behaving exactly as it does today. This covers the status bar colour, header and bottom-sheet sizing, fragment hide/remove/show and logging.

Today `initView` sets the status bar to transparent through `BarUtils.D(mMapsAct, w_2.a(R.color.transparent))`, and `onHiddenChanged` does the same when the fragment becomes visible again. Inside the posted runnable, the sheet height comes from `t1_2.g()`, `BarUtils.k()` and `x1_2.b(10.0F)`, which are the screen height, the status bar height and a 10dp margin in pixels. The header's top margin is built from `BarUtils.k() + x1_2.b(10.0F)`. The subway-detail click calls `FragmentUtils.R` before adding the detail page. The exit dialog uses `FragmentUtils.c0(this)` and `FragmentUtils.O0(FragmentUtils.L(...))`, and the missing-navigator branch calls `m0_2.o(...)`. What these names mean is unclear from the names alone. I only know them from how they are used and from the comments next to them.

The file is already inconsistent. `FragmentUtils.add` and `BottomSheetUtils.setBottomSheetMaxHeight` are called by readable names, while the calls around them use the cryptic forms. That tells me the named API is available and usable here. So the fix is to call every utility by its real name: `setStatusBarColor`, `getStatusBarHeight`, `getScreenHeight`, `dp2px`, `getColor`, `hide`, `remove`, `show`, `getTopInStack`, and `LogUtils.e` for the log. The imports change to `LogUtils`, `ScreenUtils`, `ColorUtils` and `SizeUtils`. The `OnItemChildClickListener` import should be the adapter library's own listener type, since that is what a `BaseQuickAdapter` child-click setter expects.

One alternative would be to keep thin classes with the short names that forward to the library. I'm rejecting it. It keeps the unreadable call sites and adds a layer that nobody would know to maintain. Calling the library directly keeps this screen consistent with `RoutePlanDetailFragment`, `RoutePlanListFragment` and `MapSearchActivity`, which get the same treatment in the same pass. Their `click.` and `location.` imports and their `CollectionUtils.isEmpty` calls line up too.

The main risk is changing behaviour during what should be a pure rename. The 10dp margin has to be `dp2px(10.0F)` in both places. If it is not, the header offset and the sheet's maximum height drift apart, and the comment in `initView` says they must match. The max-height formula stays screenHeight − statusBarHeight − headerHeight − margin, still computed in `post` so the header height is real. The logging call goes to the error level, matching how the sibling fragment maps its old call. The comment says "only a message is shown", while this is a log, so that wording probably deserves a look. On the fragment side, `remove(this)` has to run before `show(getTopInStack(...))` in the dialog callback, and `remove(this)` has to run before the expense screen is added in the other path. That way each container keeps the order it has now. What `getTopInStack` returns when the stack is empty is worth checking, though the call pattern itself is unchanged.

Outside this file, every other caller of the short-named helpers has to move to the named methods in the same pass, or the build breaks where the old classes disappear. Some of those callers are in the sibling files; others are probably elsewhere. `BottomSheetUtils.d` and `BottomSheetUtils.b` in the sibling fragments still use short names, and I should check whether they are meant to stay. The `listener.` and other stray packages need to be verified as unused before they go.

A test should pin down the visible behaviour rather than the names. After `initView`, and again after the fragment is re-shown, the status bar colour should be transparent. The header's top margin should equal the status bar height plus 10dp in pixels. The bottom sheet's max height should be the screen height minus the status bar, header and margin. With a null `mAMapNavi`, no route calculation should start. Confirming the exit dialog should remove this fragment and show the top fragment of the activity's manager.